In the common list adapter, checkboxes in recycled rows report a change when a row is rebound. Scrolling can then flip or overwrite the checked state of an unrelated item, or fire the check-changed callback as though the user had tapped it. Binding a row should show the item's stored checkStatus and report nothing. Only real user toggles should reach the listener.

Today, when showCheckBox is true, getView attaches a new OnCheckedChangeListener (if checkChangedListener is set) and only then calls setChecked(itemInfo.checkStatus). A comment there already warns about the ordering, but the order is still wrong. The new listener fires for the bound value, so binding can write the value back to the item. That is a no-op at best and a spurious callback at worst. Worse, when checkChangedListener is null, the recycled view still carries the previous row's listener. setChecked then reports to that old row's handler and can corrupt a different item's state.

My plan is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the fresh listener. Moving setChecked above the attach alone would still leave the stale listener live, so the null reset is needed. The else branch that hides the box probably needs a look for the same stale listener. A test should bind a recycled row and assert that no callback fires and the item's checkStatus is unchanged.